When the user drags inside the content while it is still scrolling and then reaches an edge, the pull-to-refresh gesture measures the drag from an old touch point, so the header jumps or the pull triggers too early. The pull should be measured from the point where the content hit the edge.

In the move handling of the intercept logic, lastMotionY, initialMotionY and lastMotionX are only updated when isReadyForPull() holds. In the down branch, the comment says the down position is recorded only when the content is at an edge, and that otherwise an older initialMotionY would be reused. If the finger goes down while the content is mid-scroll, though, nothing updates those fields while the content keeps scrolling. Once the edge is reached, the displacement is computed against whatever stale position was stored last, which probably explains the sudden jump.

I plan to add an else branch to the move check. While the content is not ready for pull, it sets lastMotionY and initialMotionY to the current event.getY(), and lastMotionX to event.getX(). The reference point then follows the finger until the edge is reached. I prefer this to recording the down position always, which the existing down branch does not do. I also update that comment. A test should start a drag mid-scroll, continue to the edge, and check that the pull distance counts only from the edge.